The generated Hilt base for the push selection fragment points at helper classes and methods that do not match the Dagger Hilt runtime the app builds against: a context-fix check, a fragment component manager, the component/precondition/cast utilities and a view-model factory helper, all under package names and method names the library does not provide. The fragment probably fails to compile or link as a result. It should use the real Hilt runtime API so that attaching, one-time injection, the default ViewModel factory and layout inflation keep working exactly as they do now.

Today Hilt_PushSelectionFragment builds a component context wrapper the first time it attaches, reads the get-context-fix flag from the base context, and injects once, guarded by the injected field. Before it does that, it checks whether an existing wrapper belongs to a different activity and records sameActivity. It also wraps the default ViewModel factory and clones the layout inflater into a component-aware context. All of that goes through ContextFixCheck, a FragmentComponentManager from a bare managers package, GeneratedComponentManager, Preconditions and UnsafeCasts from a components package, and HiltViewModelFactories. None of these matches the packages or method names the Hilt runtime publishes, so I expect the class does not resolve against the real dependency.

The fix is to point every reference at the Hilt runtime itself rather than keep a local shim layer. The runtime already provides all of these. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces shouldDisableContextFix. FragmentComponentManager.findActivity replaces unwrapActivity. DefaultViewModelFactories.getFragmentFactory replaces HiltViewModelFactories.createFactory. UnsafeCasts.unsafeCast replaces cast. GeneratedComponentManager, Preconditions and UnsafeCasts come from dagger.hilt.internal. The runtime has no separate inflater-context factory, so onGetLayoutInflater should call FragmentComponentManager.createContextWrapper with the inflater and the fragment, using the overload that takes a LayoutInflater. I could write adapter classes under the old names instead, but that keeps a second, drifting copy of Hilt's API. Using the library directly is simpler and matches what the generated code is meant to call.

The behaviour has to stay the same. The wrapper is still created only when componentContext is null, and the disable flag is still read from the first super.getContext(). The different-activity check still compares the unwrapped activity from the existing wrapper with the attaching one. Injection still happens only on the first inject call. I only rename calls; I keep the control flow as it is, including the explicit sameActivity branch.

The other Hilt_ fragment bases need the same treatment, each with its own inconsistent aliases. The interests fragment uses the same names as this one. The web fragment uses GeneratedComponentHolder, isFixDisabled, getActivity, getFragmentModule and createLayoutInflater. The comment screen uses short opaque names like b_2 and f_2. Probably more generated bases beyond these need the same sweep. For tests, I want the project to compile against the Hilt artifacts. I also want checks that a first attach injects exactly once, that a second attach to a different activity still fails with the "onAttach called multiple times with different Context!" message, that getDefaultViewModelProviderFactory returns a Hilt factory for @HiltViewModel classes, and that views inflated from the fragment see the component context.